Signing in to a YouTube Music account should let users import their liked songs and liked albums into the local library. Today there is no sign-in and no YouTube library import, so songs and albums liked on YouTube Music stay out of the app.

LibraryStore currently holds only `dataSource`, a ClientHolder, and observes in-library songs from the database. The new YouTube import code, probably the liked-albums collector, needs two things from the library it receives: a local data source to write into, and the YouTube client to fetch from. Rather than change the constructor or the Koin binding, I plan to add two read-only properties. `localDataSource` returns the same `dataSource`, and `youTube` returns the `YouTube` singleton. That way callers written against those names work, and nothing else in LibraryStore changes, including its PodcastRepository and ImportTarget roles.

Outside this class, a few other pieces are needed. There is LoginService, which stores the cookie, account name and logged-in flag. There is a sync class that sets `YouTube.cookie` from settings before it imports. The DI module gains the new singletons. FollowedArtist gets `channelId` and `thumbnail` aliases.

A test should sign in and then run the sync. It should check that imported songs and albums land in the library, and that a refused cookie leaves the settings unchanged.